The tests for the Audio548321 screen leave state behind after each test. The activity is never torn down, and the AudioService and AudioCacheService instances from the test host are never shut down. Anything they registered with the application-wide LocalBroadcastManager stays registered into later tests. That can leak receivers and make results depend on test order. Each test should fully clean up the screen and the services it started.

Right now open() builds the activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so tearDown has no way to drive the lifecycle back down. tearDown only stops the HttpServer. The screen never reaches onPause/onStop/onDestroy. The services obtained through host.service(...) never get onDestroy either. LocalBroadcastManager is tied to the application and outlives a single test, so receivers registered by the screen and by those services probably pile up. Later tests could then dispatch broadcasts to stale objects.

I'll keep the ActivityController in a field and assign it in open(), taking the screen from controller.get(). In tearDown, if a controller exists, I call pause().stop().destroy(). I guard with a null check because some tests may never call open(). Then I call onDestroy on the AudioService and AudioCacheService instances from host.service. This relies on host.service returning the same instances the test used rather than creating fresh ones, which still needs a look. It also relies on their onDestroy being safe when called on a service that was never started or was already stopped. I'll add a short comment explaining why the cleanup exists. The check is that tests pass both alone and in sequence.